The commons library is unifying its connectivity and preference helpers under one naming scheme and package layout, but the Google billing service still builds its connectivity service and status source from the older classes in the `connectivity` and `status` packages. The billing service needs to use the unified helpers, as the kiosk module now does, so that it compiles against the library. It must also keep reading and writing purchase state in the same default shared preferences.

Right now `GoogleBillingService`, when it starts up, builds a `DefaultConnectivityService` from the context and the system `ConnectivityManager`. It wraps the default shared preferences in a `PreferencesStatusSource` keyed by the app's resources, and passes that source to `PurchasePersister`. The commons library now offers `AndroidConnectivityService` in the connectivity package, and `AndroidStatusSource` and `ResourcePreferenceStore` in a new `preferences` package. The kiosk module already builds against these, so the billing service has to move to them too. Both replacements take the same constructor arguments as the classes they replace: a context plus a `ConnectivityManager`, and `Resources` plus `SharedPreferences`. That makes this a swap of imports and constructors, with no rewiring of how the helper or the persister is created.

A few things still need a look. The declared type of the `statusSource` field and what `PurchasePersister` expects probably now resolve to the `preferences.AndroidStatusSource`. Any other billing code that imports the old `status` package will need the same move. The new connectivity service keeps the application context and only registers its broadcast receiver while a listener is attached, so passing the activity context here is fine. A test should check that purchases saved through the resource-keyed store can be read back under the same string-resource key, because the store resolves resource IDs to their string text. That way existing persisted state stays readable after the switch.